The model class for a chat user's children is called Lap, and its doc comment calls it a holder for a lap's name, note and position. Readers of the chat and user-page code are misled about what it holds. The class should be named and documented as a user's child.

In ChatActivity, each chat record's "children" JSON array becomes a list of Lap objects. The child's "sex" goes into setPosition and the "name" into setNote, and the list is handed to the record. ChatMessage stores that list through setLaps and getLaps. ChatAdapter reads it back to fill the ivKid slots, and ChatUserActivity builds its own list of Lap objects to fill them. The code is correct, but nothing about it is a lap, which is why the fields look mismatched. I will rename the class to UserChild and rewrite its comment. The comment should say that position holds the sex (1 is a boy). It should also say where the name lives: the chat list keeps it in note, while the user page keeps it in name and puts the age in note.

A plain rename changes no behaviour. I am keeping the setter and getter names such as setPosition, setNote and getLaps, because renaming them would touch much more code for no runtime gain. The import and every declaration have to change together in ChatActivity, ChatAdapter, ChatUserActivity and ChatMessage, or the build breaks. It is worth searching the project for any other use of Lap. No test has to change; a successful build plus the same children shown in the chat list and on the user page is enough.